The e-mail sign-in use case no longer fits the account code around it. It builds user credentials with parameter names the credentials model does not use, and it saves the e-mail through stores the session repository no longer offers. The app's dependency setup does not provide it either. Signing in with e-mail should finish against the back end and keep the credentials, the e-mail claim and the profile. A failed back-end call should keep nothing.

Today SignInWithEmailUseCase calls the sign-in API. On ApiError it returns LoginError. On ApiSuccess it restores the session from the auth repository, and on CredentialsSuccess it builds UserCredentials with camel-case arguments: accessToken, refreshToken, idToken, tokenType, expiresAt, localExpiresAtDiff. It then stores them and writes the e-mail claim to primaryEmailStore and secondaryEmailStore on the AccountRepository. The credentials model takes snake-case fields (access_token, refresh_token, id_token, scope, token_type, expires_in, logged_in), and the repository offers localSource and remoteSource, each with setUserEmail. So the call sites have to follow that API.

I keep the values as they are and only rename the arguments. That means expiresAt.time goes into expires_in and clock.elapsedSeconds() goes into logged_in. Those field names do not obviously match what is stored, so the meanings still need a look. I keep a missing claim as an empty string in both e-mail stores, and the refresh token still falls back to an empty string. I pull the restoreSession result into a local before the when, which reads more plainly. I make the class internal because only the account module's Koin definitions and tests should build it, probably within the same Gradle module.

The module needs factories for ProfileFetcher, ProfileEmployeeSync, ProfileLoader and the use case with seven get() arguments. A Robolectric test should check two things. After a hosted sign-in, invoke returns CredentialsSuccess, a non-empty access_token is kept, and the profile e-mail matches. With no hosted sign-in, the back end refuses, the result is LoginError, and no credentials are stored.